When a list page fails to load in the match or ticket lists, the next load-more request skips that page, so entries go missing. Separately, an empty permission result when the camera request is interrupted crashes the fragment. Retries should re-request the failed page, and an interrupted permission request should never crash.

Before each match or ticket request the fragment increments matchPage or ticketPage. The failure callback only sets the footer text to "加载失败" and calls lvData.onAnimCompleted(), and it leaves the counter raised. The next load-more therefore asks for the following page, and the failed one never comes back. I'm decrementing the counter in each failure path so the retry asks for the same page again. I'm not moving the increment into the success path, because code I haven't traced probably reads the advanced value while the request is in flight, and the undo keeps the change local. Tab2Fragment has the same pattern with page and gets the same fix.

In onRequestPermissionsResult, grantResults[0] is read without a length check. An empty array is possible when the request is interrupted, and it throws. I'm adding a grantResults.length > 0 guard, so an empty result goes to the else branch. Tests should cover three things. After a failure the next request should use the same page number. After a later success paging should advance normally. An empty grantResults array should not crash.